The pressure converter's eleventh unit, labelled "pPa", does not behave like any real sub-pascal unit. Choosing it as the "from" or "to" unit gives exactly the same numbers as plain pascals, so any conversion involving it is silently wrong by many orders of magnitude. The results list also has a femtopascal row, and it should agree with what a user can pick in the spinners. The unit should be femtopascal, labelled "fPa", in both spinners, and converting to or from it should scale by 10¹⁵ relative to pascals. For example, 3 Pa should read 3.0×10¹⁵ fPa.

In the convert handler, `constants` and `toConstants` are indexed by spinner position. The first ten entries follow a clear pattern: Pa at 1.0, then exa through nano at 1e-18 up to 1E09. Position 10 breaks the pattern. It is labelled "pPa" in both `fromUnitSpinnerList` and `customSpinnerList`, but carries 1.0 in both arrays, so it acts as a duplicate of pascal. Continuing the pattern, this slot should hold the femtopascal factor. The results list has a femtopascal row, so I am relabelling the slot "fPa" in both spinner lists and setting its factor to 1E15 in both arrays.

There is a coupling to deal with first. The pascal result row computes `a / constants[k] * constants[10]`, which only worked because index 10 happened to be 1.0. Once that entry becomes 1E15, the pascal row would be inflated by 10¹⁵. The right reference for pascal is `constants[0]`, the actual Pa factor, so I am pointing the row there rather than keeping a placeholder 1.0 at index 10. The femtopascal row is probably driven by index 10 as well, and it should start showing the correct value once the factor is right. I still need to confirm which index it reads.

Nothing else in the arrays has to move, because the labels and factors keep their positions. The share text and any other code that maps spinner positions to names probably still needs a look for a leftover "pPa". A test should check that the from spinner shows "fPa" at position 10. With Pa → fPa and input 3, both the converted result (textView_27) and the femtopascal row (p6) should read 3.0×10¹⁵.